Java code and layout binding expressions can't read the logged-in state, the decimal separator setting or the slide time from ShopperPreferences as plain static calls. They have to go through the object's instance. These three should be reachable statically, the same way for every caller.

ShopperPreferences is a Kotlin object. Right now isLoggedIn, virguleChar and slideTime compile to instance accessors, so a Java caller has to write ShopperPreferences.INSTANCE.getSlideTime() and similar. A binding expression that expects a static method probably cannot use them at all. isLoggedIn is computed from the three login flags, treating null as false. virguleChar and slideTime cache their value in memory after the first read, default to 2 and 5, and reset the cache when set to null. None of that logic needs to change.

@JvmField does not fit, because these properties have custom getters (and setters for the two vars). The fix is to mark each one @JvmStatic. That gives static getters, plus static setters for the vars, while Kotlin call sites stay exactly as they are. The getter for isLoggedIn keeps the Java name isLoggedIn(). Any existing INSTANCE-based calls still compile, but they are worth a look so there is one style. A test should call the static accessors from Java or a binding expression and check that the values and the null-resets-cache behavior match the Kotlin path.